The launcher's startup version check is hard to read because several names say something other than what they hold. The serialized request payload is called a route, the new-version value from the growth config is named as if it were a download URL, the failure callback's flag reads as a network-error flag, and the list type is spelled with its full package name inline. I want these names to match their meaning so the check can be maintained without guessing, and its behaviour must not change at all.

In initVersion, an EmptyBean built from the shared preferences (a missing uuid_type sent as "" and a missing login_type as "2") is serialized with Gson into a string called route. That string is wrapped in a JSON RequestBody and sent to getgrowthday. It is the request body, not a route, so I am naming it json. In onSuccess, versions.getNew_version() lands in download_version_url, but the getter returns the new version, so newVersion fits better. I still need to look at how that value is used later in the method so every reference moves with the rename. The java.util.List declaration for is_version_available becomes a plain List with a normal import, matching how the other types in the file are imported.

The onFailure override names its boolean isNetWorkError. I am renaming it isFromServer, which I believe matches the meaning of the base observer's parameter. I want to confirm that against the base class before settling on it. The body never reads the flag and always shows the same connection-failure toast, so renaming it changes nothing at runtime, and Java does not require override parameter names to match anyway.

I am keeping this to renames and the import and leaving the logic alone. That includes the loop that lets the app in when an entry equals the local version code, where code 3 passes on "3" but not on "13" or "30". Nothing beyond a compile should be needed. Any existing test should still see the same JSON body sent to getgrowthday and the same exact-match behaviour in that loop.